On the goods share detail screen, a product that comes back with no image list leaves most of the page blank. The error is only logged, and the price, share count and other fields never appear. The page should still fill in, with a banner that simply has no images. The struck-through market price should also keep the text's other paint settings when the strikethrough is applied, not drop them.

In loadData, every field from the response is applied inside one try block, and any exception there is only logged. Early in that block, the banner list is built by calling data.getImages().split(","). When the server sends no image string, that call throws. Control jumps past everything after it, so the title, prices, share count and the rest stay empty. The comment at the top of the method even names a null image list as a known way this fails.

I would rather guard the one call than break the single try into many smaller ones. A restructure would be larger and would change how other failures behave. I check the image string with TextUtils.isEmpty and use an empty array when it has nothing, so the loop adds no picture entries. An empty string also gets the empty array, which avoids adding one blank image entry. A video, if present, is still added first as before. I'll update the method comment to say that a missing image list now gives a banner with no images. I should probably check how the banner handles an empty list, since a product with neither video nor images now reaches it.

For the market price, setFlags with only STRIKE_THRU_TEXT_FLAG wipes every other paint flag, such as antialiasing. I OR the strike flag into the current flags instead.

A test should feed a null and an empty Images value and check that the price and share count are still filled in. It should also confirm the strike flag is set and the earlier flags are kept.